The back button in the language-testing style screen, like those in many other activities, is wired through opaque single-letter calls such as a, e and b on classes like i.g.b.b.a_2 and k.t. Nobody can tell what they do. The click handling should read as ordinary, recognizable throttled-click code, with a one-second throttle on back clicks.

Right now initListener in LanguageTestingStyleActivity calls i.g.b.b.a_2.a(iv_back), then .e(1L, TimeUnit.SECONDS), then .b(...) with a lambda that forwards to onBackClick. onBackClick takes a parameter of type k.t. From how they're used, these are probably a view-click observable, a throttle-first operator and a subscribe call, and k.t is the Unit click event. I'll switch to RxView.clicks from rxbinding4, then throttleFirst and subscribe, and change the handler parameter to kotlin.Unit. Keeping the reactive chain fits the rest of the codebase better than rewriting it as a plain setOnClickListener with a manual debounce.

The same pattern shows up in many activities, so the import and signature swap happens in each one. Some files import a_2 directly, and those imports also need to go. Where a 1 is passed instead of 1L, it still widens to long, so that's fine. I still need to check that rxbinding4 is a real dependency, so the imports resolve. A test should confirm that a back tap calls finish and that a second tap within one second is dropped.